The video detail screen's fragment has method names that say nothing about what the methods do. The static factory that builds the fragment is called hideLoading, but it only creates the fragment with an empty bundle. The method that checks the video URL and starts playback is called onDragUpArea. The method that resets the comment keyboard after a send is called onDragBackArea. Readers and callers, including the activity that creates the fragment, get misled. Please give these methods names that match their behaviour, without changing anything at runtime.

Three methods in VideoDetailFragment have names that do not fit their bodies. hideLoading is a static factory: it builds a new VideoDetailFragment with an empty Bundle set as arguments and returns it, which is the usual newInstance pattern. onDragUpArea returns early if recommendInfo or its attribute is null, handles the video URL, plays, and calls requestHitCount. onDragBackArea does nothing but call emotionKeyboardFragment.resetAfterSend when that fragment is not null. None of them has anything to do with dragging or loading. I think the names are just wrong. They make the call sites hard to follow: the end of initialization, the portrait cover's onPlayClicked, the onNext callback after a recommended video URL is fetched, and the comment-send path.

I am going with newInstance, playVideo and resetKeyboardAfterSend. newInstance is the Android convention for a fragment factory. The other two say what the methods do. The alternative would be to keep the old names and add comments, and the file already leans on comments like that. But every call site would still read wrongly, so renaming is the better fix. The bodies stay exactly as they are. This is a pure rename, with no change in order, null checks, or in isLoadedVideoUrl being set before the result is checked.

Besides the fragment's own call sites, the comments that mention onDragUpArea by name need updating so they point at playVideo. VideoDetailActivity calls the factory in onCreate and has to switch to newInstance. playVideo and resetKeyboardAfterSend are public, so other classes may call them. I still need to search the project for remaining uses of the old names, including in layouts or reflection, before I drop them. There is nothing new to test. Compiling proves the renames are complete for direct Java calls, and the existing playback behaviour on open, on cover tap, and after fetching a URL, plus the keyboard reset after a send, should be unchanged.